The Robolectric tests keep their own copies of the same helpers. Each one has its own server start and stop, its own polling wait, its own bundle copying, its own activity launching and its own next-started-activity lookup, and the copies have drifted slightly apart. The discovery screen tests also leave two behaviours untested. One is saved guides in the first row: opening one, deleting one with a long press, and the list order. The other is recovering from a network error by pulling to refresh, including how cards react once loaded. I want the helpers shared across the test classes and those behaviours covered.

The discovery test class carries its own private helpers today. There is a Check interface with an `await` that polls up to 200 times, idling the main looper 50 ms and sleeping 20 ms on each pass, then idles one more second and asserts "timed out". There is also a static `text(View)`, direct calls to `Robolectric.buildActivity(...).setup().get()`, and `shadowOf(activity).getNextStartedActivity()` spread throughout. Two tests repeat the same loop with an `Intent[]` holder that waits for a started activity. The guides and sessions tests duplicate much of this with small differences. For example, the guides test's `waitFor` uses `ShadowLooper.idleMainLooper()` with a 25 ms sleep and no final idle, and it has its own `save(product)` for copying bundles.

The fix is to move everything into one static support class in the shared test package. It gets `startServer` and `stopServer`, where stop also clears sticky EventBus events, a call that used to exist only in DiscoveryTest. It also gets `context()`, `idle`, a `waitFor(Callable<Boolean>)` that uses the discovery variant's timing, `save`, `load`, `open`, `started`, `awaitStarted` and the `text` helpers. I'm using `Callable<Boolean>` instead of the private Check interface because the guides tests already use it and the JDK provides it. Each class keeps `@BeforeClass` and `@AfterClass` methods, renamed so they don't shadow the statically imported helpers. Guides and sessions then switch to the shared versions. Clearing sticky events in stopServer matters for every class, because the bus outlives a single test class.

The discovery `launch()` currently waits for both content rows. A saved-guides test needs a different ready condition, namely the first row holding exactly five cards. So I'm splitting it into `launch(Callable<Boolean>)`, with `rows()` as the default condition. The loop that drains onboarding starts stays in place.

I'm adding two tests. The first saves gb-expo-11 and gb-expo-10 and checks that the first row lists the saved guides first, in a fixed order of names. Tapping card 1 should start ContainerActivity with the product identifier gb-expo-11. Long-pressing card 0 should show the UNSYNC_GUIDE_TITLE dialog for "Austin Tech Expo". Confirming it should shrink the row to four, remove gb-expo-10 from GuideSet, leave a set size of 1, and delete the directory from disk. The second test stops the stub server, launches until the GUIDE_DOWNLOAD_NETWORK_ERROR text is showing, and restarts the server in a finally block so a failure can't leave it down for the rest of the class. It then pulls to refresh twice through the listener, which it reads by reflection from SwipeRefreshLayout's `mListener`. The test should pin down that exactly one request hits the categories endpoint, so a second pull while refreshing must not issue another. It also checks that refreshing ends and the error disappears. A loaded card should open DownloadDetailsActivity with a sticky DownloadDetails named "Austin Tech Expo", and card 4 of the second row should start nothing and show the NEED_UPDATE toast.

For those tests I need small view helpers. `card(row, position)` scrolls the ViewPager to the position first, because pages outside the offscreen window probably aren't attached and `findViewWithTag` would return nothing. `tap` returns the card's selector view, `names` collects the item names of a row, and `shows(text)` looks under R.id.content for a visible view with the given text.

One edge case is leftover state between tests. Saved guides from `load` may persist across tests within the class. That needs a look if ordering matters, although Robolectric probably resets app storage per test.